If computing new similar-context ids fails partway, for example because the request is cancelled, the retriever keeps old ids but records them as matching the new context tail. Later requests with a similar tail then reuse ids computed for a different tail. The cache should stay consistent after such a failure.

When the cache is empty or the Jaccard similarity falls below `ragSettings.cacheSimilarityThreshold`, the code assigns `cachedContextIdsSet = tokensToCompareSet` before it calls `computeSimilarContext`. If that call throws, probably through cancellation but possibly any exception, the set already describes the new tail while `cachedSimilarContextIds` still holds ids for the old one. The next request with a similar tail measures its similarity against the new set, passes the threshold and returns the stale ids. The comment says both fields are replaced together, but the code does not do that. The fix is to assign the set only after `computeSimilarContext` returns, so a failure leaves both fields as they were.

A regression test should make `computeSimilarContext` throw once, then call again with the same tokens. It should check that recomputation happens and that the old ids are not returned.